In BindPresenter, the four network calls (bindAccount, sendSmsCode, bindPhone, bindSms) build their RxJava chains with short, unclear method names: j, e and a, called with io.reactivex.t.a_2.a() and io.reactivex.m.b.a_2.a(). Nobody reading the presenter can tell which thread the request runs on, which thread the callbacks land on, or where the subscription starts. The wanted outcome is that each chain reads as ordinary RxJava: request work on the IO scheduler, results delivered on the Android main thread, then subscription with the existing BaseObserver. Behaviour and the observers' callbacks stay as they are. The other presenters are being brought to the same form.

Each public method in BindPresenter does the same thing. It returns early if the view is not attached, calls view.showLoading(), asks the model for a request (postAccountBind, postSmsCode, postPhoneBind or postSmsBind) with two TextDecoder.decode arguments, and then chains j(io.reactivex.t.a_2.a()), e(io.reactivex.m.b.a_2.a()) and a(new BaseObserver<...>()). The names are unclear, but the shape of the chain suggests its meaning. One call takes a scheduler for the upstream work, one takes a scheduler for delivery, and the last attaches the observer. That matches subscribeOn, observeOn and subscribe, with the IO scheduler and the Android main-thread scheduler as the arguments. The sibling presenters make the same swap at the same spots: LoginPresenter, ResetPresenter and SetPasswordPresenter. That supports this reading.

I am replacing the three calls in place with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I write them fully qualified, the way the old calls were written, so this file needs no import changes. LoginPresenter imports AndroidSchedulers, but matching this file's existing style keeps the edit small.

I could add a shared helper or transformer in BasePresenter that applies both schedulers. I am not doing that here: it would be a larger refactor that touches every presenter. The goal is a readable, standard chain, and the other presenters are being rewritten inline in the same way.

The anonymous BaseObserver bodies stay exactly as they are, including their generic types ResponseBean<Object> and ResponseBean<String>. The view.hideLoading() calls in onFailure also stay. The model methods must still return RxJava types that expose subscribeOn, observeOn and subscribe. I need to check this against BindModel and against the RxJava and RxAndroid versions on the classpath. The same goes for whether BaseObserver is accepted by subscribe, since it was passed to a before.

The easy thing to get wrong is the order of the two schedulers. If j and e are swapped, callbacks would reach the view off the main thread. So the main check is that the two a_2 references really are the IO scheduler and the main-thread scheduler.

A test should pin that ordering down. With the view attached, each of the four methods should call showLoading, trigger the matching model call, and deliver the success or failure callback on the main thread. With the view detached, the test should confirm that no model call happens. Replacing RxJava and RxAndroid schedulers with trampoline in the test lets the observer outcomes be checked synchronously.